CrashHandler carries an on/off switch for saving crash reports to the files/crash directory. The only place that installs the handler wants the reports saved, so the switch only adds a branch that is never taken. I want the handler to always save each uncaught exception's report to a file, then pass the exception to the system's default handler as it does now. Callers should keep installing it the same way. This is part of a wider cleanup that drops configurability nobody uses.

Today `CrashHandler` stores `isSaveLog` from its private constructor. `getInstance(isSaveLog)` passes it through when it first builds the singleton. In `uncaughtException` it formats the time, thread, device and stack trace, logs the text with `Log.e`, writes it to `crash_<millis>.txt` under `files/crash` only when `isSaveLog` is true, and then calls `mDefaultHandler`. The caller always asks for the file, so I am dropping the field and the branch rather than keeping a switch with one setting. The neighbouring cleanups in `GlideCacheUtil` and `PickerDialogUtil` follow the same idea.

I am leaving `getInstance(isSaveLog: Boolean)` with its parameter so no call site has to change in this step. The argument is now ignored. I will probably remove it in a later pass along with its callers. The write keeps its try/catch, which prints the stack trace and continues. That way a failed write cannot stop the default handler from running, and the app still crashes normally.

One edge case stays as it is. If `mContext` is still null, `File(mContext?.filesDir, "crash")` resolves against a null parent. That behaviour is unchanged and the catch covers it. The class KDoc should say that writing the file is unconditional.

A test should throw an uncaught exception on a thread after `init`. It should check that exactly one `crash_*.txt` file appears under `filesDir/crash` containing the thread name and stack trace. It should also check that the previously installed default handler still receives the same thread and throwable. A second test should make the directory unwritable and check that the default handler is still called.